When a user changes their avatar, the upload flow reports success as soon as the file reaches the upload service, before the new avatar is saved to the profile. If that save fails or has not answered yet, the app still treats the avatar as done. Success should be reported only once the profile save has answered.

In uploadAvatar, once the upload reports Integer.MAX_VALUE, the code does two things. It sets a pair of the uploaded key and Integer.MAX_VALUE on result. It then starts updateProfile$default with mask 6, so only the avatar argument is kept, and adds that LiveData as a source through SaveAvatarObserver, which forwards the save result into the same result. So an observer sees "complete" before the save exists. It may then see a second completion, or a failure after the success. The cause is the early setValue. I drop it and let SaveAvatarObserver be the only path that can deliver Integer.MAX_VALUE.

I could instead invent a separate state for "uploaded, not yet saved". That would force every caller to learn a new code, and none of them needs the intermediate step. The doc comment should now say that Integer.MAX_VALUE means the avatar is saved and that the first value is a message, no longer the key.

I still need to look for callers that read the key out of the completion pair. I also need to check what SaveAvatarObserver emits on success and on failure.

Tests should pin down three cases. If the upload finishes and the save fails, only Integer.MIN_VALUE arrives and no Integer.MAX_VALUE. If the save succeeds, Integer.MAX_VALUE arrives exactly once. Progress values from 0 to 100 still pass through before either.